After picking a new date of birth on the profile screen, the age field should show the person's age in years, taken from the saved profile. It should not show the raw date string. The test for this flow still expects the date text, so it needs to check the age the user actually sees.

Today the test picks 1995-05-20 in the date picker, presses the positive button and idles the main looper. It then asserts at once that the age view reads "1995-05-20". Only after that does it wait for profile().getDob() to match. That assertion ties the test to the picker writing the date into the field before anything is saved. The wanted behaviour is for the screen to reload the saved profile and display an age, so the check has to come after the save and compare against a number of years.

I keep the wait on the stored DOB first, then wait for the age text and assert it. The expected value is computed with java.time.Period.between from 1995-05-20 to LocalDate.now(). Hard-coding a number would break as time passes. This assumes the app works out age the same way around the birthday boundary, which still needs a look. A run that crosses midnight could also see a one-year gap, but that is unlikely. Polling with waitFor covers the reload finishing asynchronously.